The view holder constructor in WordSearchAdapter wires up its nine views through a throwaway local per lookup (view, view2 … view9), each then cast and assigned on a separate line. It is noisy, hard to scan, and unlike how we want view lookups written. Tidy it so each field gets its view directly, and do the same across the other adapters, without changing behaviour.

Right now WordSearchViewHolder calls itemView.findViewById for word_source, word_target, dict_name, word_tag, word_direction, full_screen_type_title, edit, delete and dict_layout. It stores each result in a numbered local and casts it on the next line. Eight of these go to TextView fields, and dictLayout stays a plain View. The locals are never read again, so they only double the line count and hide which id feeds which field. The same pattern sits in GlossaryAdapter3, GlossaryAdapter5, ComicTranslateAdapter, EmojiAdapter, HistoryAdapter2 and ComicThumbnailAdapter. I'm cleaning those in the same pass so the holders read alike.

I'll fold each pair into one assignment that casts the findViewById result inline, keeping every id, field and cast type as it is. dictLayout needs no cast. I considered switching to view binding or dropping the casts in favour of the generic findViewById. That would reach into layouts, build setup or casting behaviour, though, and the goal here is a readability-only change. An id that resolves to null or to the wrong type behaves the same either way: null passes through the cast, and a mismatch still throws ClassCastException at construction. A test only needs to confirm that binding a WordSearchResult still fills the source, target, dictionary name, tag and direction texts, and that the edit and delete buttons still respond.